Callers that hold only a license file path cannot yet have that file applied in one call through the operation the license itself names. Some license files carry encrypted content, and those need to work too. The caller must be able to choose whether the upgrade check runs, while the edition check always runs. A missing file should fail with the same "license file not found" error callers already get.

Earlier in this class, existing code already reports a missing file as an InfraException with code 11256 and a "file-name" parameter, and getLicenseFromFile already reads a File into a license Element. Nothing yet resolves the LicenseOperation for that element and runs its validation and handling in order, so callers would have to repeat those steps. I'm adding applyLicenseFile(String, boolean) to do this. It checks that the file exists and raises the same 11256 error, loads the element, resolves LicenseOperation.getOperation(license), then calls validate(license, isCheckUpgrade) and handle(license). LicenseOperation lives elsewhere, and I still need to confirm that validate accepts this flag the way I expect.

When the license element has encrypted="true", I decrypt its trimmed text with I3Encrypt.decryptI3Internal. The decrypted text can hold several sibling elements, so I wrap it in a synthetic <rowsets> root and parse it as UTF-8 bytes with XmlBuilder. I then move that root's children onto the license element and drop the encrypted attribute, so the operation sees the same shape as an unencrypted file. Tests should cover four things: the missing-file error and its parameter, an encrypted file that ends up with the same children as its plain form, the absence of the encrypted attribute afterwards, and isCheckUpgrade being passed unchanged to validate.